The home-list loader for the convenience screen declares its result and observable with the short, unclear types `t` and `j_2`. It should use the standard RxJava `Observable` and Retrofit `Response` types, like the other home-list requests, so its contract is readable and type-checks against the data layer.

MyHomeLoader extends RequestExecutor and fills its result type with `t<ApiResponse<HomeListEntity>>`. Its createObservable returns `j_2` of that, imported from `d.b` and `j`. The body calls getDataManager().setFlag with the login item's token and false. What `t` and `j_2` stand for is unclear from the names. The sibling executors, such as MyHomeListFetchTask, HistoryLoader, ModifyGroupListRequest and LoadScenarioListTask, wrap setFlag calls in the same types, though MyHomeListFetchTask and HistoryLoader pass true rather than false. They are moving to io.reactivex.Observable and retrofit2.Response in the same pass, so this class has to follow or it will no longer line up with the ApiFacade signatures.

I will swap the two imports and the generic arguments, and change nothing else. The token lookup and the fixed false argument stay as they are, and the body still assumes the model holds a login item. ApiFacade.setFlag's declared return type probably needs the same change; I still need to check it and the RequestExecutor base. A check should confirm that the class compiles against the updated facade and that createObservable still passes the token with false.